The message list adapter no longer compiles against the current shared helpers and model. It still calls the old density-conversion name when it sizes and pads its date-header rows. For status 6 messages it reads a field that has since been renamed. The adapter needs to build again, and arrival reminders should keep their header layout and correct labelling, matching the other adapters and the click handler.

When the adapter builds the date header, it makes a TextView with a 7 dp left padding and a row height of 25 dp. Both values go through DensityUtil.dip2px. Other call sites in the project, such as StringListAdapter, FamilyListAdapter and TerminalSettingCenterActivity, are moving to DensityUtil.dpToPx. So the plan is a plain rename. The arguments stay the same and so does the layout. The dp values 7 and 25 do not change, and I'm not adding a local helper or an alias. Everyone should share one conversion entry point.

In the status 6 branch the code checks currentRtn.flag==1 to pick the "到达提醒" title and the come icon. ItemClickHandler is being switched to currentRtn.notice for the same status, so the adapter must use notice as well. Otherwise the label and the click behaviour could disagree. The other branch of that condition stays as it is. The message model class probably still needs a look, to confirm notice really carries the old flag's meaning. A quick check would be that a status 6 message with notice 1 shows the arrival title and icon, and that header rows keep their size.